In the history-insertion step of the photo status update, the variable holding the result of inserting the history entry is named as if it were an action, not the new entry's id. This makes the code and its debug log harder to read. It should be renamed to say what it holds.

Right now the result of `instance.insertHistoryEntry(historyEntry)` goes into an int called `insertHistoryEntry`, the same name as the method. That value is the id the server assigns to the new row. It is passed to `historyEntry.setId(...)` and printed in the "Inserting history entry ended success" debug line. The name reads like a verb, so a reader has to look at the comment to see that it is an id. I'm renaming it to `historyEntryId`, which matches the comment and the `setId` call.

This is purely a rename. The insert, the `setId` call, adding the entry to `observation.getHistory()`, `setLastHistoryEntry`, and the log text all stay the same, and so does the catch block. The variable is local, so nothing else needs updating. No new test is needed. Any existing check that the stored entry's id equals the returned value should still pass.